Downloaded cloud files have no fixed local home. The app cannot tell whether it already holds a complete copy of a resource, so files get fetched again or stale copies linger. Downloads for different accounts also cannot be cleaned up on their own. I want each account's downloads kept under the app cache, one location per resource that any resource id can map to. A copy should count as usable only when it is whole, and signing out of an account should remove that account's downloads.

Right now the file-utilities object only handles photos taken for uploads. It keeps them in a folder in the cache and can return the newest non-empty one as a Uri. Nothing there says where a downloaded resource lives. I'll put downloads under a "downloads" folder in the cache dir, with one subfolder per account named by the AccountId value, so that deleting one account's downloads is just a recursive delete of that subfolder. Resource ids can hold characters that are not valid in a file name, or be very long. So rather than escaping them, I'll name the per-resource folder with a name-based UUID of the id bytes. That folder holds the file under the resource's own name, so the user-facing name is kept. Using a hash as the file name itself would lose the name, and a flat folder could collide on equal names.

Deciding whether a copy is usable needs care. A partial or interrupted download would still exist on disk, so I'll accept the file only when it is a regular file and its length equals resource.size. A null accountId returns null. Callers in the download and picker code probably need to switch over to these helpers, and account removal probably needs to call the cleanup; both still need a look. Tests should check that getCacheFile is stable for one id and differs across accounts and ids, that a short file yields null, and that deleting one account's downloads leaves other accounts' files untouched.